The composable restart lambdas and preview classes implement an internal two-argument function type, Wc.p_2, whose method is named o. Their callbacks use Wc.a_2. Kotlin callers and the Compose runtime expect the standard Kotlin function interfaces with invoke, so these classes do not interoperate cleanly. They should use the standard types.

MenuButtonRestartLambda currently implements Wc.p_2<Object, Object, Object> and overrides o(composer, ignored). That method reruns PaymentDetailItemsKt.MenuButton with the stored enabled, loading and onMenuButtonClick, passes changed | 1, and returns Unit.INSTANCE. It imports Function0 from a bare functions package. The restart machinery probably takes a standard Function2, and with the odd type it can't hand this lambda back to it without adapters. I'm switching the class to kotlin.jvm.functions.Function2 and renaming o to invoke. The import of onMenuButtonClick's type moves to kotlin.jvm.functions.Function0. The body stays exactly as it is. I'm choosing not to add a bridging wrapper, because that would keep two parallel function hierarchies alive.

This can't be a one-file edit. The sibling restart lambdas (PaymentDetailItemRestartLambda), the previews, DialogInvoker, ScreenModelInvoker and the TopBarIcons test all need the same swap of Wc.p_2 for Function2 and Wc.a_2 for Function0. Anything that still calls .o on these objects needs a look too. A test should compose MenuButton through the restart lambda and check that invoke reaches the composable with the changed flags ORed with 1.